The older "My workout" screens have no test coverage. Nothing checks that creating a named workout with a chosen number of days, adding exercises to a day, editing a step, copying it to every day and saving actually produces the expected saved plan, or that the new workout then opens its week from the list. Separately, the existing editor tests hand each screen the repository's own plan object, whereas a real launch gives the screen a separate copy, so the tests can hide sharing bugs. Both paths should be checked the way they behave for a real user.

Today `planIntent` builds the launch intent for the older plan screens by putting `app.dataRepository.getPlanMap().get(planId)` straight into the bundle under "PLAN". Under Robolectric the bundle is not parcelled on the way to the activity, so the screen gets the same `CategoryObject` instance the repository holds. Any in-place edit the screen makes would then show up in the shared map. On a device the activity always receives an unparcelled copy, so these tests are not exercising the real condition. They could pass even if a screen depends on sharing that instance, and they could also break for reasons a user would never hit.

The fix I want is to send the plan through a real parcel round trip. I write it with `writeToParcel`, rewind, and rebuild it through `CategoryObject.CREATOR`, then recycle the parcel. I could parcel the whole bundle or intent instead, but only the plan is a mutable model object. `DAY_NUMBER` is a plain int, so round-tripping just the plan is enough and keeps the helper easy to read. This also checks, in passing, that `CategoryObject`'s parcelling keeps what the screens read.

The main addition is one end-to-end test of the custom-workout flow. It starts `MyWorkoutActivity` and clicks `fb_add`, then takes the dialog from `ShadowDialog.getLatestDialog()`. It fills `edt_my_workout_name` with "Evening", sets `npk_reps_number` to 3 and presses the positive button. The OK handler is attached in the dialog's show listener, so the test has to let the looper run (`idle()`) before and after the click. After that the list in `rc_my_workout` should hold one entry, and the next started activity should be the editor, carrying the new id under "CUSTOM_ID". I reuse that exact intent to start `CustomMyWorkoutActivity`.

In the editor, adapter position 0 is the first day's group row, and its `image_view` starts `SelectExerciseActivity` for a result. I feed back `ADD_ACTIONS` of 0 and 13, then lay the list out again. Position 2 should be day one's second exercise (action 13), but only if that group is expanded; I'll need to confirm the editor expands its groups, or the position will point elsewhere. Clicking its `cardView` should show a `DialogEditWorkout` tagged "EditWorkout". I set `npk_exercise_time` to 50 and press `btn_save`, then trigger `action_copy_to_all` and `action_save` through the menu.

The assertions read `custom_plan_<id>.json` from the files dir. There should be three days, and on each the second exercise has `actionId` 13 and `time` 50. That pins down the day count from the picker, the order from the picker result, the edited time, and that copy-to-all reaches days that started empty. Finally, after idling, clicking the first row's `container` back on the list should start `WeekActivity`, which shows the list reloads and routes a custom workout to its week. The empty-name path, where the dialog stays open with an error, is a clear edge case, but I'm leaving it out of this test.

For this to work, the screens must expose the pieces the test and the new listener classes touch. That means the workout repository's database, the app helper's `saveDays`, the reload flag, and the editor's fields such as `planIndex`, `groupIndex`, `itemIndex` and `intentExtras`. The imports also grow to cover `Parcel`, `EditText`, `AlertDialog`, `ShadowDialog`, the two workout activities and `CategoryObject`.